On the de-link account screen, when the de-link request fails, the confirmation content is drawn straight onto the screen outside any sheet. It overlaps the screen's normal layout. An error should show only through the proper sheets, so the failure state looks clean and behaves consistently.

Right now, DeLinkAccountScreen checks deLinkState.value.errorDelink before building the Scaffold. Whenever that string is non-empty it calls ConfirmationBottomSheet directly, with no sheet wrapper. The confirmation UI then renders inline above the Scaffold content. Its callbacks set successSheetVisible or failureSheetVisible, and its onDismiss clears confirmationSheetVisible, so tapping it can still open the success or failure sheet. Even so, the inline rendering is a stray duplicate of the confirmation flow, and it stays on screen for as long as the error persists.

The fix is to drop that conditional block entirely, rather than wrapping it in a sheet. The sheet-visibility flags already drive the four sheets that share the top-rounded shape, so a separate error-triggered copy is probably not needed. I still need to check how errorDelink reaches the user afterwards, most likely through failureSheetVisible being set in the existing flow. A test should confirm that a non-empty errorDelink no longer draws confirmation content inline, and that the failure sheet still appears.